The main screen's home tab still draws the bare HomeContent2 list. It needs to show the real home: the featured title, a continue-watching rail and one rail per section. The app bar's colour should also follow the home list as it scrolls.

Right now MainScreenContent passes HomeScreen2 a hiltViewModel(), the nav controller and the notification view model, and it renders HomeContent2. HomeScreen2 keeps its own appBarColor, which flips between AppBarTopColor and a translucent scrolled colour, but nothing reads that value back. So the ColoredAppBar, driven by colorState, never reflects the scroll position. I want to keep HomeScreen2's loading, deep-link, resume and scroll effects rather than copy them. HomeScreen wraps HomeScreen2, gets the view model itself and passes in its rail content through the new content slot. It also passes an onColorChange callback, which HomeScreen2 calls each time it recomputes the colour.

Here I only need to call HomeScreen and give it a setter for colorState. I remember the lambda keyed on colorState so recomposition doesn't create a new one each time, and the hiltViewModel import goes away. Tests should check that the section rail titles and the featured title appear, and that continue-watching shows again on resume. They should also check that it can be deleted and that tapping a rail item opens a title. The auth test probably needs to wait for the home to load before it expires the session.